Several buttons are not handled by the shared click handler yet: the piecework card's add-item button, the paywall's "buy direct" and "restore here" buttons, closing the piecework settle dialog (after settling and via cancel), and the "all items" chip. Each should update its screen state like the existing buttons do.

ClickLambda is one click handler shared by many buttons. An integer id picks what it does, and most ids write a fixed value into the MutableState it holds; the quantity field's "+1" and "+10" buttons (4 and 14) work on the quantity text it holds instead. Ids 5, 6, 11 and 26 write TRUE. The doc comment says the 15/16/19 group writes FALSE. Ids 12, 17, 18, 10, 3 and 7 have no case today, so those clicks probably end in the default branch and never update their state. I'm adding each id to the group that already writes the value it needs rather than writing a separate handler per button. 12, 17 and 18 show or open something, so they join the TRUE group. 3 and 7 close the settle dialog, so they join the FALSE group.

Id 10 is different. It needs a new case that writes an empty string, because the chip's state holds the selected item and "" means no item is selected. Whatever reads that state probably needs to treat "" as "all items", and that still needs a check. The class comment also needs updating to list the new ids. Callers that build ClickLambda with these ids are worth a quick look too. A test should invoke each new id and check two things: the state ends up TRUE, FALSE or "" as expected, and the call returns l4.z_2.a.